The list widgets still reach the game and the settings file through the old ClientManager entry point, with calls like a(...), d().b and getFontRenderer() whose meaning is unclear. The rest of the client now goes through Client, with named accessors for the wrapped game, the settings and saving. SelectableList should draw its text and save settings the same way as everything else, so a single, readable path controls the font renderer and the settings file. Adding, removing or replacing a line must still save the settings immediately.

Right now SelectableList draws each entry through ClientManager.getFontRenderer(). That covers the prefixed title line, the formatted second part, and the fallback label when splitting or formatting throws. After addLine, removeLine and the replace method it persists with ClientManager.getInstance().a(ClientManager.getInstance().d().b). That call is opaque: it passes some field b of whatever d() returns into a method a. The new Client class makes the same operation readable as saveSettings(getSettings().file), and it reaches the renderer through getWrapper(). ScrollList is being moved to Client.getWrapper().getFontRenderer() as well, so this subclass should match it and not keep a second route.

The change is a direct swap. The drawing coordinates, colours, shadow flag, yOffset steps of 10 and 18 and the try/catch fallback stay as they are. The saves still happen inside the loops before the break, so behaviour holds. One edge case: getSettings() returns null until Client.start has run, so saving before startup would fail. Callers probably only reach these methods after start, but that needs a look. Any other ClientManager users elsewhere also still need to be moved over.

A test should draw a SelectableList and click an entry, then check that the selected index and the highlight rectangles change. It should click empty space and check that the selection clears. It should call addLine, check that lineAt returns the new line and that an out-of-range index gives an empty string, and check that the settings file exists afterwards.